AnalysisLoadHolder refers to its resources by raw numeric IDs everywhere. This covers the click-handler case labels, the strings, colours and dimension passed to getString, getColor, setText and getDimenPixelSize, and the colour handed to setProgressColors. A reader cannot tell which button a case handles or which message or colour a state shows. The numbers also break silently whenever the resource table is regenerated. These references should use the app's symbolic R identifiers, the same way DownloadDialogHolder is being converted. Behaviour must stay exactly the same.

Right now AnalysisLoadHolder's onClick switches on literal integers such as 2131296700, 2131296838, 2131297226, 2131297450 and 2131297583. The state-driven view update feeds literals like 2131099777 and 2131755661 into ContextCompat.getColor, getString and setText. The only clues to what they mean are the branch bodies. For example, one case calls converter.retry(true) and another calls converter.retry(false), and the tip case builds a BottomDialog. The real problem is that these values are compiled-in constants tied to one particular build of the resource table. If a resource is added or renamed and the IDs shift, every literal silently points at the wrong view, string or colour, and nothing fails at compile time.

The fix is to replace every literal with the matching com.vivo.alldocuments.R reference. The button IDs are continue_button, get_button, retry_button, tip_iv and wait_button. The strings include analyzing_pro, plz_check_network, max_page_error, doc_large_error, encrypt_error, cloud_analysis_error, network_cell_tip, analysis_limit_error and show_analysis_technology_tip. The colours include analysis_error_color, analysis_progress_text_color, progress_normal_color, progress_track_color and analysis_tips_text_color, and the dimension is analysis_text_padding. I have to match each number to its name carefully. The same value shows up in several places, such as 2131099777 for the error colour and 2131166415 for the padding, so each name must be used consistently wherever that number appeared. The fully qualified form keeps this file's import list unchanged. DownloadDialogHolder imports R and uses the short form instead. Either works, and qualifying here avoids any clash with another R that might be imported.

I considered wrapping the literals in named static final int constants inside the class. That would improve readability but keep the fragility, because the values would still be frozen. Referencing R is the only option that follows the resource table when it changes.

Switch case labels need compile-time constants. Whether R.id fields qualify depends on the module type: in an application module they are final, in a library module they are not. This class's switch probably lives in the app module, but I still need to check that before relying on the change. If the class turns out to be in a library, the switch would have to become an if/else chain. adjustLayout calls getDimenPixelSize three times with the padding and discards the first two results. I'm keeping those calls as they are and only renaming the argument, since this change must not alter behaviour. setProgressColors takes a colour resource ID and resolves it with context.getColor, so passing R.color values is the correct type there.

DownloadDialogHolder gets the same treatment for consistency. It shares progress_track_color, progress_normal_color, analysis_error_color and plz_check_network with this class, so both files must map those numbers to the same names.

To test this, each visible state should show the same text and colours as before: the progress, network-error, page-limit, cellular-warning and terminal error states. Each button should trigger the same action. The retry button should restart with a reset percentage, continue should retry with true, the get button should exit the app, and wait and the tip icon should keep their current handling. A build with a shuffled resource table is a good check that nothing still depends on a hardcoded number.